The domain interface for syncing stored bank lists with the server is called SelectionCache. The name misdescribes its job, and it clashes with its implementation, SyncDataRepositoryImpl, and with the field BankInfoRepository stores it in. The type should carry a name that says it syncs data, and every user of it should follow that name.

BankInfoRepository takes a SelectionCache in its constructor and keeps it in a field already called syncDataRepository. The interface itself only declares suspend functions such as syncQrData and syncSubData, each returning whether the stored list is current. Its implementation is SyncDataRepositoryImpl. So "SelectionCache" is the only place that doesn't match, and the constructor parameter selectionCache continues the mismatch. I could instead rename the field and the implementation to follow the interface, but "selection cache" does not describe syncing at all. Renaming the interface to SyncDataRepository is the smaller and more accurate move.

The rename is purely a type name, so the behaviour stays the same. In the interface file I rename the declaration and move it to match. The implementation's import and supertype follow. Here I change the import, the field type and the constructor parameter, and the parameter now shares the field's name. Any DI module or test double that references SelectionCache probably needs the same update, and I'll search the project for remaining uses. Compilation is the main check. A test that builds BankInfoRepository with a fake SyncDataRepository pins the wiring down.